The member payment code still imports KeyboardUtils from the app's com.sankuai.erp.waiter.ng.tech.util package. Callers are moving off that copy, and this file should use the keyboard helper from the shared common utils library. The member module then no longer depends on the app's tech package for keyboard handling.

This member-module file imports KeyboardUtils from com.sankuai.erp.waiter.ng.tech.util. That package is being moved away from across the project. Other callers, such as the comment dialog and DishTempActivity, are switching to com.sankuai.erp.waiter.utils.KeyboardUtils, and DishTempActivity is renaming its hideSoftInput calls to hideKeyboard. For this member code I'll point at com.sankuai.ng.common.utils.KeyboardUtils instead. The member module already pulls in com.sankuai.ng classes such as CardInfoStatusEnum, so a shared ng library fits better than an app-level utility. It probably also keeps the member module independent of the waiter app package.

The risk is API shape. The common class may not expose the same method names or signatures as the old tech one. I need to check every KeyboardUtils call in this file against com.sankuai.ng.common.utils.KeyboardUtils and adjust any that differ. A compile of the member module will pin this down. Beyond that, a quick manual check that the soft keyboard still shows and hides on the member payment input covers the behaviour.